The shared per-tab number holder used by the unit converter fragments has confusing names: a class called NumberFormatter that also stores a value, plus a `label` field for the displayed text. Rename them so the holder reads as a plain value with its text. Every fragment, this one included, must keep behaving exactly as before.

In this fragment, the per-tab `values` array is read when the display refreshes: `values[selectedTab].label` is written into `inputView`. It is also reset when the keypad opens for the first time on a tab, which sets `label` to "0" and `value` to 0.0 and then marks `inputCleared`. The holder class is being renamed to NumericValue and its `label` field to `text`, so that the type describes the data it holds. This file only touches the field, so here I only need to switch those two `label` accesses to `text`. The declaration of `values` here probably also names the type and should be checked.

Nothing else should change. The tab clearing and the ArrayIndexOutOfBoundsException fallback stay as they are. The other fragments need the same field and type renames. The static helpers (`formatNumber`, `usesCommaDecimal`) move to the new class name. Compiling the whole project is the real check. A test should confirm that opening the keypad still shows "0" and that the value is 0.0.